The sticker pack list screen still calls the support, card-slider, search-view and rating-dialog libraries through short, unreadable method and class names (such as `a`, `b`, `H`, `fa` and `l`). These don't match the public APIs the project builds against, so the screen is hard to read and fragile to maintain. Every call should use the libraries' real, named API, with the same behaviour.

The screen also has no way to hand a pack to WhatsApp. Adding a pack should ask WhatsApp to enable it. If WhatsApp isn't installed, the app should show a clear message instead of crashing.

Right now this activity drives its widgets through calls whose names say nothing. Examples include `linearLayoutManager.k(VERTICAL)`, a `fa` divider, `behavior.b(height/6)`, `m().e(false)`, `fragment.a(h(), ...)`, and dialog builders typed as `i.a_2` and `l.a_2`. The project now has a readable `MaterialSearchView` whose own submit path calls `closeSearch()`, so `searchView.c()` and `searchView.a()` no longer line up with anything meaningful there. I want every call expressed through the named API of the library it belongs to. The screen should keep its behaviour; it just needs to be readable and compile against the real classes.

A blanket rename won't work, because the same short name means different things depending on the receiver and the arguments. `H()` is the active card position on `CardSliderLayoutManager` but `findLastVisibleItemPosition()` on the `LinearLayoutManager` in `updateColumnCount`. On `BottomSheetBehavior`, the static one-argument `b(view)` is `from`, the instance `b(int)` is `setPeekHeight`, and the no-argument `b()` is `getPeekHeight`. On the `RecyclerView`, `a(...)` is `addItemDecoration` in one place and `addOnScrollListener` in another. I'll resolve each call from its context.

The less obvious mappings follow the same rule:
- `x()` is `isSmoothScrolling`.
- `f(view)` is `getChildAdapterPosition`.
- `i(pos)` is `smoothScrollToPosition`.
- `c()` on the adapter is `notifyDataSetChanged`.
- `c(pos)` on the list is `findViewHolderForAdapterPosition`.
- `new d().a(recycler)` is `new CardSnapHelper().attachToRecyclerView`.
- On the `RatingDialog.Builder`, the setters are `threshold`, the library's own spelling `onRatingBarFormSumbit`, and `build`.
- `AlertDialog.Builder` gets `setView`, `setCancelable(false)`, `setPositiveButton("OK", ...)`, then `create` and `show`.

The `pendingTask` field moves from `BackgroundTask` to `BitmapLoaderTask`. Wherever it is assigned or cancelled still needs a look, so the types agree.

The missing feature is adding a pack to WhatsApp. I'll build an intent with the action `com.whatsapp.intent.action.ENABLE_STICKER_PACK` and the extras `sticker_pack_id` and `sticker_pack_name`. I'll start it for a result with its own request code, 200, which stays distinct from the voice search code 9999.

I considered checking `resolveActivity` first. Catching `ActivityNotFoundException` around `startActivityForResult` is simpler and also covers the case where the resolver and the launch disagree. On failure the user gets a long toast from a new string resource, `whatsapp_missing`, which has to exist in the strings file. Two things still need a look: where the adapter or detail screen calls this method, and how `onActivityResult` treats the returned code.

A few edge cases matter here:
- `getActiveCardPosition()` can still return -1, and the click listener must keep returning early on that.
- The click listener must still bail out while the slider is smooth scrolling.
- The peek height stays `height/6` in landscape and `height/2 - 90` otherwise.
- The back press must close an open search before the exit-confirmation path runs.

For tests, I'd have an instrumented check that launching the add flow on a device without WhatsApp shows the toast and doesn't crash. With WhatsApp, an intents test should assert the action and both extras. Further tests should cover the following:
- The bottom sheet peek height in each orientation.
- A back press with the search open closes it rather than finishing.
- A tap on a non-active card to the right scrolls to it and updates the label.
- The license dialog can't be dismissed without pressing OK.